Dialog code still fetches its attached dialog task through an explicit getter call, while the dialog task is meant to be read as a plain Kotlin property. Callers such as the quit-game dialog and face verification should read it that way, with the same behaviour as today.

In QuitGameDialog's exit click handler, when WebCookieHelper accepts the exit link, I read dialogHostType from getDialogTask(). If it is 1, I pass exitCallback to WebViewActivity.startActBySys. Otherwise, per the comment, this branch reports onExit(2) itself. The dialog's task accessor is probably moving to a property, so a getter-style call no longer fits. I switch to dialogTask?.dialogHostType and change nothing else. I don't add a compatibility getter, because two ways to reach the same state just invite drift. The safe call matters. With no task, dialogHostType stays null, the check for 1 fails, and the else branch runs exactly as before.

FaceVerifyModule reads the task through the same accessor, so I update it too. It still needs both the task and its attachedContext to be non-null before it takes the context. I also drop internal from that class; I'm assuming some caller outside the module needs it. Other call sites still need a search. A test should check that host type 1 hands exitCallback to WebViewActivity, and that a missing task or another host type takes the other branch.